The alert, confirm, prompt and action-sheet dialogs, and the hiding of the preloader, are built or dismissed on whatever thread calls the plugin's execute method rather than on the UI thread. When that thread is not the main thread, these calls can crash or misbehave. They should run on the UI thread reliably, as showPreloader already does, so the page gets working dialogs.

Right now execute calls alert, confirm, prompt and actionSheet directly. It also dismisses mTipDialog inline for hidePreloader. Only showPreloader is posted through cordova.getActivity().runOnUiThread, and its comment says so outright. Android views and dialogs have to be touched from the main thread. Cordova plugin calls probably arrive on a bridge thread, so building these dialogs there is the likely cause of the failures. The fix follows the pattern the code already uses for showPreloader: wrap each of these calls in runOnUiThread with a lambda. Execute still returns true right away, and the callbacks fire later from the UI thread. That's fine because callbackContext can be used from any thread.

For hidePreloader, the null check on mTipDialog moves inside the posted block together with the dismiss. That way it reads the field on the same thread that showPreloader writes it, and a pending show posted earlier is handled before the hide. The existing behaviour stays as it is: no reply when no tip is shown. I'll update the showPreloader comment, since the picker and media sheet still run on the calling thread, and leave those for a separate look. A test should invoke each action from a background thread and check that the dialog appears without an exception. It should also check that a show followed quickly by a hide leaves no tip visible.